The two claim screens, the single-coin claim screen and the multi-coin money screen, use different names for the same things. One has a "rate" layout where the other has a "rating" layout. One names its network clients "request" where the other says "api". The entry point, the success handler and the error dialog are named differently on each. Names like "value" and "points" describe what are really an estimate and its label. This makes the shared test helpers hard to follow. The screens and their tests should use one consistent vocabulary, with no change in behaviour.

ClaimActivity holds its network clients in fields named userRequest, claimRequest, checkRequest and priceRequest, and its rating panel in rateLayout. ClaimMoneyActivity already uses userApi, walletApi and coinApi, and a ratingLayout. ClaimActivity already exposes startClaim, which the test drives, but the money screen calls its equivalent onClaimClicked. After a claim goes through, ClaimActivity runs finishClaim, which calls showRateDialog. The background tasks are LastClaimTask and ClaimTask, and neither name says what the task does. Both screens also keep a generic dialog field, alertDialog on one and claimDialog on the other. The tests mirror all of this, and ClaimMoneyActivityTest reuses static helpers from ClaimActivityTest, so the mismatch shows up when the two are read side by side.

I'll settle on the money screen's existing style and rename the rest to match. The clients become userApi, claimApi, checkApi and priceApi. rateLayout becomes ratingLayout, and showRateDialog becomes showRatingDialog. finishClaim becomes onClaimSuccess, because that is when it runs. LastClaimTask becomes ClaimTimeCheckTask, since it checks the time of the last claim, and ClaimTask becomes SubmitClaimTask. On the money screen, onClaimClicked becomes startClaim. pointsText and valueText become estimateText and estimateLabel, because the text is the "At This Moment … Points = … COIN" estimate. The dialog field becomes errorDialog on both screens. I keep the layout ids R.id.pointsText and R.id.valueText as they are. Only the Java field names change, so no layout resources need editing. Renaming the ids would be a wider change than this cleanup needs.

Nothing here should change behaviour. The withdrawal-count check that chooses between the rating dialog and the "Good! Sent correctly…" message stays as it is, and so does the encryption step in the time-check task. SubmitClaimTask has to stay a public inner class, because the test builds it with screen.new and calls onPostExecute on it directly. startClaim, onClaimSuccess and ratingLayout must stay visible to the tests too. I'll also rename the Runnable parameter of the shared ratesAtItsCounts helper to onClaimSuccess, so it reads the same as the method it is handed. Every other reference, such as the onCreate wiring and click handlers, probably needs a sweep so nothing still uses an old name. The compiler will flag any it finds.

The tests should keep the same assertions under the new names. The claim body should still carry withdrawalNumber "3" and then "4", read through claimApi. ratingLayout should become visible after the rating dialog is accepted, and GONE after a four-star rating opens the market link. Counts 0, 1, 2, 5, 10, 15, 20, 25 and 30 should still show the rating title, with the sent message everywhere else in 0 to 31. A non-numeric level such as "Gold" should still count as no withdrawal. On the money screen, the estimate should read 1.4 DOGE at 2100 points and be blank and hidden at 1999. startClaim should still refuse before any request.